Every time the main screen is restored, another drawer toggle gets attached to the navigation drawer. Stale toggles accumulate and keep reacting to drawer events, and the hamburger icon's state can drift. Only one toggle should ever follow the drawer, however often the screen is restored.

Right now the method that sets up the toolbar creates a fresh local ActionBarDrawerToggle on each call. It registers that toggle with drawerLayout.addDrawerListener and syncs it, and the old comment admits that a new one is added on every call to restoreScreen. Nothing ever removes the earlier toggles, so the drawer's listener list grows with each restore. Each leftover toggle still animates or syncs against the toolbar. I keep the toggle in a field, drawerToggle. Before building a new one, I remove the previous toggle with removeDrawerListener, guarded by a null check for the first call. I don't reuse a single toggle, because each one is bound to the toolbar passed in at construction time, and the toolbar may be re-inflated here.

Other places may need to change too. Anything that forwards configuration changes or option items to the toggle should probably use the field now, and that still needs a look. A test should call restoreScreen several times and check that exactly one toggle listens on drawerLayout.